AuthResultMapper implements interfaces with unreadable names (catm_2, catc0_2) and takes an emitter typed as catg5_2. A reader cannot tell that these are the mapping function and single-subscribe roles, or which emitter arrives. The class should name these types by their real RxJava 3 names so its role in AuthModel's chains is clear.

AuthResultMapper does two jobs. As a mapping function, apply switches on index to choose an AuthModel step, and that step fixes the input type the object is cast to. As a subscribe callback, cato hands its emitter to AuthModel.catu. Both contracts currently point at opaque names: catm_2 from aldaLia, plus catc0_2 and catg5_2 from catt5u8wc. The other callback classes that implement the same roles (BlackListRequest, AreaCallback, RxCallbacks, DelegatedCallback) are being moved to io.reactivex.rxjava3's Function, SingleOnSubscribe and SingleEmitter. So I point this class at those same types, for both the imports and the @Override comments, rather than wrapping or aliasing the old names.

Method names stay as they are. cato and apply keep their signatures apart from the emitter's parameter type, and apply's switch does not change. AuthModel.catu has to accept a SingleEmitter now. That, and every place that builds an AuthResultMapper as a SingleOnSubscribe, still needs a look. A compile of the whole module is the real check. A small test could confirm that cato forwards the same emitter to AuthModel.catu, and that apply with a given index still reaches the same step.